In the collision sweep of SelectedArc, the local variable called hitDistance does not hold a distance. It holds the fraction along the segment from start to end at which the nearest contact happens, and the landing point is built by scaling the segment by it. The name misleads anyone reading or tuning the sweep into treating it as blocks or metres. I want the variable renamed so it says what it holds, with the surrounding comments kept consistent. Behaviour must not change.

The sweep takes the bounding box of the crescent, gathers every block shape box and every hittable LivingEntity inside it, and asks contact(start, end, box) for each one. It keeps the smallest value. A block sets the bound. A non-piercing flight replaces it with a nearer entity, while a piercing flight damages each entity below the bound and never lowers it. If the final value is finite, the point is computed as start plus (end minus start) scaled by that value, and the entity is moved there. That use proves the value is a parametric fraction, probably from 0 to 1 along the segment, and not a length. Calling it hitDistance invites someone to compare it against a range in blocks or to add a world-space margin, and either would be wrong.

I am renaming it nearestFraction. The "nearest" part keeps the min-tracking meaning and "Fraction" states the unit. I considered changing contact so it returns a real distance, but the landing math depends on the fraction. That would be a behavioural change in a rename task, and contact probably has other callers that still need a look. The piercing comment names the variable, so it has to change too, or it will point at something that no longer exists. The rename touches only this local and the one comment. The positive-infinity start value, the strict less-than comparisons, the isFinite check and the scaling all stay exactly as they are.

No new behaviour needs a test. Existing coverage, if there is any, should still show three things. A piercing arc damages every entity in front of a wall and none behind it. A non-piercing arc stops at the nearest entity. The landing position matches the interpolated contact point.